Two problems in our own ads. First, an own HTML ad whose page has a sub-resource that fails to load, such as a missing image, is probably treated as if the whole ad failed, so the listener does not get a plain page-loaded and click flow. Only a failure of the main page should count. Second, when an own reward video's impression tracking URL contains the __PLAY_MSEC__ macro, the impression is not reported, because the empty play value breaks the substitution. Impressions must still reach the tracker, with the macro left empty.

In VideoViewActivity, reportTrackingUrls treats a non-null playPercent as seconds. It puts that value into __PLAY_SEC__ and puts Integer.parseInt(playPercent) * 1000 into __PLAY_MSEC__. Impression tracking is probably reported with an empty string, not a number. So any imp_tracking URL that carries __PLAY_MSEC__ makes parseInt throw, and the request never goes out. The smallest fix is in the __PLAY_MSEC__ branch: when playPercent is empty, substitute an empty string, the same way __PLAY_SEC__ already gets "". Null still skips all substitution. I would rather do that than pass a fake "0" from the impression call site, because a zero play time would be a false value in the tracker's data. The doc comment has to change too, since it currently describes the throw.

For the web ad, the client's onReceivedError probably fires a load failure for every error, including errors for images and other sub-resources. That should only happen when the failing request is the main frame. So the handler needs to look at WebResourceRequest.isForMainFrame and ignore sub-resource errors. It should not fall back to checking error codes like ERROR_FILE_NOT_FOUND, because a missing main page can return that same code. I still need to check that the older onReceivedError overload, which has no request object, keeps its current behaviour.

In the own ad web view test, I will send onReceivedError before onPageFinished. The request is a proxy whose methods all return false, so isForMainFrame is false, and the error is a file-not-found error described as "image missing". The recorded events must still be exactly onPageLoaded followed by onAdClick. If the handler calls anything on the request other than the boolean getters, the proxy would break, and that tells me the handler is reading more than it needs.

For the reward video test, I add an imp_tracking entry whose query is ms=__PLAY_MSEC__. The test then waits for the server to receive /track/imp?ms=, which confirms that the macro was emptied instead of throwing. The existing checks that come after it, on scaling, the click, the end image and the reward, must still pass unchanged.